A page view keeps rendering after it is destroyed or leaves the window. Destroying it even queues a fresh render, and renders already under way can still finish. Once a page is gone it should do no more rendering work, and a cleared zoom patch should be drawn again later rather than treated as current.

Right now onDestroy calls scheduleDelayedRender(), so tearing the page down probably queues message 1 on delayHandler and starts new work. onDetachedFromWindow does remove message 1 and clears the bitmaps, but it leaves entireRenderTask and patchRenderTask running, so a late result can still be delivered to a view that has been emptied. The routine that clears the patch image view also keeps patchArea and patchViewSize. Later code may compare against those and decide the patch is already up to date, so it would not render it again. I still need to check how those fields are read.

I will write one private helper that calls cancelTask() on each task that is not null and then sets the field to null. onDestroy will remove the pending message and call the helper instead of scheduling a render. onDetachedFromWindow will call the helper too. The patch-clearing routine will also set patchArea and patchViewSize to null. I need to confirm that cancelTask() does no harm on a task that has already finished. Tests should check three things: after onDestroy or a detach, no message 1 is pending and both tasks are cancelled and null; a late task result is not applied to the view; and after the view is attached again, the patch renders fresh.